The shared fields that activities and fragments inherit from the base classes have misleading names. The object that builds request parameters is called `dialog`, although it has nothing to do with dialogs. The object that sets status-bar tint is called `imageLoader`, although it loads no images. Anyone reading the login, register, wallet, feedback or profile screens is misled about what these fields do. The fields should carry names that say what they are, with no change in behaviour.

In this login activity, `onCreate` calls `imageLoader.setTintResource(R.color.whites_100)`, and the login and profile requests are built through `dialog.buildLoginParams`, `dialog.reset` and `dialog.buildSourceParams`. Both fields are probably declared in `BaseActivity` (and, for the fragments, in `BaseFragment`). Their names describe neither the tint helper nor the parameter builder. I plan to rename them to `tintManager` and `requestBuilder`. The other option is to wrap them in new accessors and leave the old names in place. That would keep two names for the same object and not fix the confusion, so a plain rename is better. The comment in the login response handler about `requestUserInfo` resetting the builder also needs the new name, or it would point at something that no longer exists.

The base-class declarations still need a look, because the rename has to start there. Every subclass and collaborator then follows. That includes the register, profile, wallet, feedback and order activities, the reward-list fragment, and `TrendsRetryListener`, which reaches into `fragment.dialog` directly. The `ReportHelper` constructor takes the builder as an argument, so its call site changes too, though its signature probably does not. There is no runtime change to pin down. The check is that the project compiles with no leftover references. A quick smoke test of login should confirm that the LOGIN and ME requests still carry the same parameters, and that the status-bar tint is still applied.